Helper calls are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. Some callers import both. Callers should use a single utility class for debug-mode checks, activity-on-top checks and device-info logging, so that it is obvious where shared helpers live.

In JWebSocketService, checkConnection calls AppUtils2.isDebugMode to decide whether to bump backTimeCount. Elsewhere the same helpers are spread out. SignalStrengthListener uses isDebugMode. LoginService, PaySuccessActivity and LoginMainActivity use isActivityOnTop. The control activity, FloatingBallListener and HomeSnapPositionHelper use getDeviceInfo for log lines. Several of these files already import AppUtils alongside AppUtils2, and that is the confusion I want gone. I am folding these helpers into AppUtils and pointing every caller there, rather than keeping AppUtils2 as a forwarding shim. A shim would leave the duplication in place.

Here that means swapping the import and the single call. Behaviour must stay the same: the debug check still gates the increment exactly as before. The moved methods need a look to confirm their signatures match, for instance isDebugMode taking a Context. Once no references remain, AppUtils2 can probably be deleted. The main check is that the build compiles with no AppUtils2 references left.